Dice and finger-guessing animations on the mic seat misbehave when loading fails or overlaps. If the remote SVGA download or parse fails, nothing falls back to the bundled asset, so the dice may never show or may stay stuck. When a second emoji arrives before the first finishes parsing, the finished animation gets cached under the newer emoji's url or asset name, so later lookups can return the wrong animation. Each loaded animation should be cached under the name it was actually requested with. A failed remote load should fall back to the bundled asset, and if nothing loads, the dice view should be hidden rather than left hanging.

Right now every dice decode in `MicEmojiSVGAView` shares one lazily built `parseCompletion`. Its `onComplete` works out the cache key only when the parse finishes, from whatever `micEmojiSVGA` is at that moment. If the url is non-empty it uses the url. Otherwise it uses "room_default_dice.svga" or "room_finger_guessing.svga", depending on whether the current emoji is a `DiceSVGA`. It stores the entity through `ls2.OooO0oO().OooOO0`, which is an unclear name but is probably a cache put, and then starts the drawable. The key is read late from mutable state, so a parse begun for one emoji and finished after another has been set gets stored under the wrong key. The shared completion is also told nothing about which request failed, so a failed URL decode cannot retry from the bundled asset.

I want the key and the fallback fixed at the moment the parse starts. So I'll add a small factory that takes the emoji, the key, and an optional fallback asset name, and returns a fresh `ParseCompletion` for that one request. Its `onComplete` caches under the captured key and then hands off to the existing `parseCompletion.onComplete`. That keeps the "is it still a dice" check and the drawable logic in one place. Its `onError` decodes the fallback from assets, if there is one, with a completion keyed by the fallback name and no further fallback, so the chain stops after one retry. If there is no fallback and `micEmojiSVGA === emoji`, it hides `diceSVGAView`. I use identity here so a stale failure never hides a newer emoji's view. I'm not moving all the logic into the per-request object, because the shared completion already handles the dice-versus-other branching.

At the call sites, a successful `URL(...)` decodes with the url as the key and `filename` as the fallback. A malformed url goes straight to the asset with the url as the key, matching the old rule that a non-empty url wins, and with no fallback. The plain asset path uses the url if it is non-empty and `filename` otherwise. This replaces the hardcoded asset names with `filename`; I should confirm `filename` resolves to the same asset names so existing cache lookups still hit.

Tests should pin down a few cases. An emoji swapped mid-parse must be cached under the original request's key. A failed URL decode must trigger exactly one asset decode, cached under the asset name. A failed asset decode must hide the view only when the emoji is unchanged, and must leave a newer emoji's view alone.